The LogUploader's public upload method takes its success and error callbacks as `aya`, a type whose name says nothing. Callers elsewhere are moving to standard RxJava types. Upload should accept plain RxJava Consumer callbacks so it can be called consistently with the rest of the codebase and stay readable.

Right now `LogUploader.upload` takes a list of JSONObjects and two callbacks typed as `aya<ObjectResponse<Object>>` and `aya<Throwable>`. It builds a request body and returns early when the content is empty. Other presenters in the project, like SocialDetailPresenter and PatchSighPresenter, are switching from `aya` to `io.reactivex.functions.Consumer`, and from the short chained calls to `subscribe`. If upload keeps the `aya` signature, callers that now build `Consumer` instances won't compile. So I'll change both parameter types to `Consumer` and import it. I'm also adding imports for blankj's `CollectionUtils` and `GsonUtils`, which probably replaces the project-local `GsonUtils` that the other files drop. The body probably relies on these helpers, and I still need to check it for any remaining short-name calls on the request chain.

I'm not adding an overload that keeps `aya`. Keeping two callback types would leave the mixed state in place. The empty-content early return stays as it is, so neither callback fires in that case. A test should check three things: a non-empty list reaches onSuccess with the response, a failing request reaches onError, and an empty body triggers neither callback.